When a user deletes an Xtream source while a catalogue update was interrupted partway, the saved resume point for that update stays behind even though deleting the source empties its catalogue. A later source using the same credentials could then pick up from a stale position. Deleting a source should also drop its pending resume point, and the sources screen test should cover this.

This is a test-only change to SourcesTest. The existing scenario ends with the configured Xtream source listed on "Mes sources". A resume point is keyed by XtreamApi.credentialFingerprint of the source's credentials and is saved and loaded through SyncCheckpoint. Nothing in this test checks that deleting a source also drops that key. The removal path probably empties the cached catalogue. Whether it also clears the checkpoint still needs a look in the deletion code, and this test is what will hold that behaviour in place.

The test saves a checkpoint for the saved source's credentials, built with saved.toXtreamCredentials(), at position 5 with -1 as the other field. It then taps "Supprimer" and confirms through the "Supprimer définitivement" dialog. The removal likely runs asynchronously, so I wait with Screens.until until SyncCheckpoint.load for the same credentials returns null, instead of asserting right away. I also assert that AppHelpers.loadSources is empty afterwards, so the test shows the deletion itself happened and the checkpoint wasn't dropped for some other reason. I key the checkpoint on the same credential object the app would use, so the lookup matches the real fingerprint.